TodayProvider, the provider of today's date with the time cleared, builds on opaque short-named types such as j_2, m7.a_2 and e_2. Its purpose is hard to read and easy to break. It should use the standard Kotlin function types and null checks, and return the same value as before.

TodayProvider is a stateless singleton. It extends j_2, implements m7.a_2, and exposes a no-argument c() that gets a Calendar instance, checks it is non-null with e_2.d, clears the time through DateUtilsKt.clearTime and returns getTime(). Going by the sibling factories, those names probably mean the Kotlin lambda base class, the zero-argument function interface and the not-null expression check. The names say nothing to a reader, so anyone changing the code has to guess. I could add a comment explaining them, but classes in other packages, such as the notify factories, are moving to Lambda, Function0, invoke() and Intrinsics, so I do the same here for consistency.

Renaming c() to invoke() is the risky part. Any caller or Lazy wrapper that calls c() directly still needs a look, and it has to move with this class. A test should show that the result is a Date with hours, minutes, seconds and milliseconds at zero, and that INSTANCE still works as a Function0.